The call-session interface has method names that do not describe what its methods do. The names sound like plain setters and lifecycle calls, but the implementation sends them to unrelated state transitions. startCall() ends the call. stopCall() accepts it. setCallMuted(...) reports a connection error. setCallToken(...) reports that the other user joined. Callers such as the session manager read wrong as a result: clearing a user looks like it starts a call. The interface should be renamed so each method says which transition or notification it triggers and what its parameters mean. Behaviour must stay exactly as it is.

Today ICallSession declares names like startCall(), stopCall(), setCallActive(boolean), setCallMuted(String, boolean), removeParticipant(String), setCallRoom(String), leaveCall(), startRecording() and stopRecording(). CallSession implements each one by delegating to a state method that does something else. startCall() calls state.endCall(). stopCall() calls state.acceptCall(). setCallActive(waiting) calls state.startCall(waiting). setCallMuted(id, muted) calls state.notifyConnectionError. setCallMutedAndVideo calls state.notifyNewCallRequest. removeParticipant calls state.notifyCallInit. setCallStatus calls state.notifyOtherUserConnected. initiateCall parses a SessionCallState and calls state.notifyOtherUserCallDetail. The parameter names mislead too: a boolean called muted is really a retry flag, and videoEnabled is really forceCall. A field comment even says "setVideoEnabled is the only writer" of sessionCallMode, which is an auto/manual mode flag.

I want each interface method to be named after the state operation it forwards to: endCall, acceptCall, startCall(boolean waiting), notifyConnectionError(reason, retry), notifyNewCallRequest(deviceId, autoCall, forceCall), and so on. The parameters should carry the same meaning, for example callKey and deviceId. I'm renaming rather than adding correctly named methods next to the old ones. Keeping both would leave two vocabularies and would keep callers reading wrong. Every implementation body stays the same; only the names change.

Renaming touches every caller. SessionManager needs clearUser, the end-session path, endCall, sendUserNotOnScreen and onGotNewConnection switched from startCall() to endCall(). Its startCall and acceptCall go to startCall(b) and acceptCall(). rejectCall goes to rejectCall(). unmuteAudio and muteAudio go to their matching names. The disconnect handlers go to notifyOtherUserDisconnected and notifyOtherMeDisconnected. The sessionCallMode comment needs updating to name setAutoCallMode. Other implementers, mocks or callers elsewhere in the project still need a look. One edge case: startCall now exists only with a boolean, so any leftover no-arg startCall() call will fail to compile, which is a good thing. I also keep the current behaviour in notifyOtherUserCallDetail, where valueOf is used and a null callState is not caught.

Tests should pin down the mapping. For example, endCall() reaches state.endCall(), startCall(true) reaches state.startCall(true), and notifyConnectionError passes reason and retry through in the same order. SessionManager.endCall should still drive the call to the off state.